A bizflow version loaded from stored component data has no way to rebuild its files from the repository's file-version records. Today files can only be built from the XML FileNode. The bizflow files should load from persisted data the same way the rule and event packages are being made to.

Right now BizFlowFileBusiness can only be built from an XML FileNode, through its constructor and init(node). The version class's existing constructor that takes a ComponentVersionBean is gaining a body. It asks IBizFlowFileSV for the FileVersionBean records of that version and adds a file business for each one. For that to work, the file class needs a constructor that takes a FileVersionBean plus the owning BizFlowVersionBusiness. It should set the parent link, copy the persisted file row from fileBean.getFile(), and add one BizFlowFileVersionBusiness built from the same bean. That version class copies from getFileEvolute().

I'm following the pattern the rule, subscriber and event file classes use, so all the packages load the same way. The alternative would be to fake an XML node and reuse init, which would be roundabout. fileVersions is probably initialized at its field declaration, but I should check that. RulepkgFileBusiness creates that list explicitly in its constructor. A test should load a bizflow version that has stored files and check that each file has its parent set, its fields copied, and exactly one version.